The trip history list shows nonsense for a ride that has not ended yet. The drop time reads as the epoch date rather than "N/A", and the duration is a huge negative number of minutes. Rides still in progress should display "N/A" for a missing time and "0 min" for the duration.

Right now getDate and getTime format whatever millis they are given. A ride that has not started or ended stores 0, so it renders as 01/01/1970 or 31/12/1969 and some clock time near midnight, depending on the time zone. getDurationInMin just computes (end - start) / 60000. With end at 0 that gives a large negative minute count. The fix belongs in these shared helpers. Patching each view that binds them would mean repeating the zero check, and the trip details screen already expects "N/A" for tv_end_time.

I treat exactly 0 as the "missing" sentinel in all three helpers. For the duration I only check end, and return 0 when it is missing, so the text becomes "0 min". getTimeDate takes a double and I leave it alone. A Robolectric test should open TaxiCustomerTripHistoryActivity for an unfinished ride and assert that tv_drop_time shows "N/A" and tv_duration shows "0 min".